Several RecyclerViews on the home screen, and the album grid in the merchant adapter, build their StaggeredGridLayoutManager with a bare 1 as the orientation argument. Readers have to know or look up that 1 means vertical, and one spot even needs a comment to explain it. These calls should state their orientation by name so the intent is plain, with no change to how the screens lay out.

Today several call sites in FragmentMain pass a literal 1 as the second StaggeredGridLayoutManager argument: typeRecyclerview1 when the result count is 3, 5 or 6, and homeView and hometypeview in the setup code. Merchant2Adapter does the same for albumRecycler and keeps a comment saying 1 is VERTICAL. The 7-or-8 branch right beside the 3/5/6 branch already uses StaggeredGridLayoutManager.VERTICAL, so the file is inconsistent with itself. The layouts work, but the magic number hides the intent and makes the two branches look different when they are not.

I'll replace each literal 1 with StaggeredGridLayoutManager.VERTICAL, the constant the library already provides. I won't introduce a local alias or a helper, because the library name is the clearest and already appears in this code. Span counts (2, 3, 4) and the branch conditions stay exactly as they are. In Merchant2Adapter, the comment explaining the 1 becomes redundant and can shrink to just noting the three columns. The constant's value is 1, so runtime behaviour should be identical. A layout or UI test should still confirm each grid scrolls vertically with its existing span count. Other call sites in the project that pass a raw 1 probably deserve a look too, but I won't assume where they are.